The text-to-speech settings screen wires up its views with a cast on every lookup: the view-finding helper casts the result of findViewById to its generic type, and each of the ten field assignments casts again to Switch, TextView or LinearLayout. These casts add nothing, and the IDE probably flags them as redundant or unchecked. I want this screen's view binding written without them, matching how the other screens and custom views are being cleaned up. It should behave exactly as it does now: same fields, same null handling, same listeners.

Right now internalFindViewById in TextToSpeechActivity_ returns findViewById(id) with a cast to T. onViewChanged then casts every lookup to its concrete widget type: ttsSwitch to Switch, the option and value labels to TextView, and the three layout rows to LinearLayout. internalFindViewById is already declared as returning <T extends View> T, so the compiler can infer T from the field being assigned. The outer casts therefore do nothing. The inner (T) cast is an unchecked cast, and it is also unneeded as long as findViewById is itself generic. The other bound classes in this cleanup depend on that too, so the compile SDK probably already provides a generic findViewById. I still want to confirm that before relying on it.

The fix is to return findViewById(id) directly and assign each hasViews.internalFindViewById(...) result straight to its field. I considered keeping the per-field casts as documentation, but they repeat the field declarations and the other classes drop them as well. Runtime behaviour stays the same. The erased generic call still gets a checkcast to the field type at the assignment, so a view id pointing at the wrong widget type fails with ClassCastException there, as it does today. A missing view still gives null, and the existing null checks such as the one on ttsVolumeLayout still guard listener attachment. The comment about attaching listeners before initialize so setSettingsEnabled can turn clickability off stays true. I also need to check this file for an unchecked-warning suppression or imports that no longer have any use.

A test should inflate the screen and check that all ten fields are bound to views of the expected types. It should also check that tapping the volume, speed and language rows still reaches their handlers, and that turning settings off leaves those rows unclickable.